When the block finder exports to WorldEdit in singleplayer, it runs the WorldEdit command directly from the client-side code path. This changes the world from the wrong thread, which can break or corrupt world state. The command should still run and still report "executed" to the player, but it needs to run where world edits are allowed.

Right now, once a command is normalized into toRun, I call the integrated server's command dispatcher straight away with serverPlayer's command source. That call happens in client code, probably on the render thread, but WorldEdit commands change the world. World state belongs to the server thread, so running it here risks concurrent modification and odd failures. The fix is to hand the dispatch to the integrated server's executor through execute, which queues the task for the server thread.

I leave the slash normalization alone, and the client-side "gui.blockfinder.we.executed" chat message stays where it is. That means the message may appear before the command actually runs, which I accept. toRun and serverPlayer are already effectively final, so the lambda can capture them. A test should confirm the command runs on the server thread and that the world change still happens.